Several fragments and listener classes refer to the nested listener type as LecObservableListViewEx$OnLastItemVisibleListener, in imports and in field and implements declarations. Java source cannot name a nested type with a dollar sign, so these files probably fail to compile. They should use ordinary nested-type references.

In PromotionMainFragment there is an import of com.linecorp.lineec.android.view.LecObservableListViewEx$OnLastItemVisibleListener. The lastItemListener field is declared with that same dollar-sign name and set to a new PromotionMainLoadMoreListener(this). In source, a member type has to be written as Outer.Inner. The dollar form is only the binary class-file name, and the compiler probably won't resolve it as a type. The fix is to write LecObservableListViewEx.OnLastItemVisibleListener in both the import and the field type. The field's initializer and its comment stay as they are.

An alternative would be to import the nested type and use just OnLastItemVisibleListener. I'll keep the qualified form instead so each declaration changes as little as possible and matches the other files. The same pattern shows up in the listener classes' implements clauses, in other fragments' fields, and in LecLog$Loggable. Every one of these has to change together, or the build still breaks. A full compile is the real test, and a search afterward should find no `$` left in the OnLastItemVisibleListener and Loggable type references.